Several public static settings on GuardianLivenessDetectionSDK have names that do not match what they control, and integrators and maintainers get misled. The one called detectionTimeout is really the audit image width. The "timeout" getter returns the result picture size. The "frame interval" is the action time limit. The two "debug"/"log" flags actually toggle the capture picture queue and video recording. Rename them so each setting says what it does.

Right now detectionTimeout defaults to 480 and LivenessFrame.toJpegBase64 uses it as the target width. minFrames (30) is passed as the JPEG compress quality. timeoutSeconds and getTimeoutSeconds feed the target width in toBase64Scaled, and LivenessMetrics records that value under "result_picture_size". frameIntervalMs (10000) is the fallback in Detector.setTimeout, and it is recorded as "action_time_limit". logEnabled gates recording and is recorded as "record_video_switch". debugEnabled is recorded as "capture_picture_queue". The metric keys already carry the true meaning, so I take the new names from them: auditImageWidth, auditImageQuality, resultPictureSize/getResultPictureSize, actionTimeLimitMs, recordVideoEnabled and capturePictureQueue. RiskInfoSink.readTimeout is renamed getResultPictureSize to match, since it just returns resultPictureSize.

This is a pure rename, so defaults and behaviour stay identical. The getter's fallback chain stays the same: use the local value if it is nonzero, then the RiskInfoSink value, then 600. I update its comment to the new name. Every reader changes with it: LivenessMetrics, LivenessFrame, Detector, LivenessPreviewView and the tests. Any other references in the project still need a search, because integrators setting these public fields will break at compile time. The existing test should keep pinning down 600 when the value is unset and 800 after assigning resultPictureSize, and tearDown must reset the renamed field.